The fields and constructor parameters of the copy actions for SPAYD items have misleading names. `scope` actually holds the clipboard and `resources` actually holds the coroutine scope. This makes the copy-with-snackbar flow easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

SpaydItemAction stores an `f0_2` under the name `scope` and an `F2.d_2` under the name `resources`. Its invoke passes them, in that order, to SpaydUi.copyWithSnackbar along with the snackbar state, the item label and the copy description. Going by how they are used, the first one is the clipboard and the second is the coroutine scope the snackbar runs in. The old names suggest the opposite, which invites someone to swap the arguments by mistake. I rename the two fields and the constructor parameters to `clipboard` and `coroutineScope`. The order and the types stay the same, so callers compile unchanged and behaviour does not change.

The same wrong naming appears in RawSpaydAction, SpaydListItem and RawSpaydContent. PhotoListContent is worse: its fields are called `photoList`, `fieldLabel`, `itemFactory` and `pickerState`. I rename those in the same pass so the values carry one consistent name all the way down, and I keep the composer change checks intact. Since this is purely a rename, no test should change. The existing copy behaviour should still put the text on the clipboard and show the snackbar.